The geolocation tracking coordinator refers to its reactive types and operators through short, unclear names instead of the RxJava 3 API. Readers cannot tell what a call such as `a0(...)`, `Y(...)` or `b0(...)` does, or which scheduler is being used. This makes the login, logout and property-change flows hard to review and maintain. The class should use the standard RxJava 3 and RxAndroid types and operators under their real names. Threading and timing must stay the same: work runs on the main thread where it does today, and the same delays apply.

Today the tracking coordinator runs several reactive flows, and all of them use unclear short names. The `locationSubscription` field is typed `mx.b`. When there is no user id, the code attaches a `UserModelObserver` through `lx.b.E(...)`, then calls `.a0(kx.b.d())` and `.Y(...)`. The properties stream is subscribed with `.c0(...)`. The post-logout and post-login flows call `lx.b.b0(n, SECONDS).Q(kx.b.d()).Y(this::onLoggedIn, Timber::e)`, one with a 5-second delay and one with a 2-second delay. `onBravoTecRequested` returns `lx.b` and ends with `lx.b.o()`. Going by the call shapes, `lx.b` behaves like a Completable, `mx.b` like a Disposable, and `kx.b.d()` like the Android main-thread scheduler. The names themselves say none of this.

I want each call expressed in plain RxJava 3 terms, one for one, with no change in behaviour. The observer attach becomes `Completable.fromAction(...)` with `subscribeOn(AndroidSchedulers.mainThread())`. It must stay `subscribeOn`, because `observeForever` has to run on the main thread. The delays become `Completable.timer(...)` with `observeOn(AndroidSchedulers.mainThread())`. Here the timer may fire on the computation scheduler, and only `onLoggedIn` has to hop to main. The field becomes `Disposable`, and the empty result becomes `Completable.complete()`.

I could add disposal of the timer subscriptions or reorder threading while I'm here. That would make this a behavioural change hidden inside a readability change, so I keep the same operators and the same fire-and-forget subscribes. The guard on `locationSubscription == null || isDisposed()` keeps its meaning: a live subscription is not created twice.

This cannot be done in one file. `onBravoTecRequested` overrides a `SessionCallbacks` method, so the interface's return type probably has to become `Completable` too. Every other implementer needs the same treatment, and `SessionSwitchHandler` is one I know of. The same short names appear in other classes, such as the offline cache manager and the chat UI interaction handler, and I'm converting those in the same pass so the types line up. I still need to check what `propertiesProvider.get().getChanges()` returns, so the subscribe overload resolves and yields a `Disposable`. The build also needs the RxJava 3 and RxAndroid dependencies wired in.

Tests should replace the main-thread scheduler through RxAndroidPlugins and drive the timers with a TestScheduler. With that in place, they should check the following:
- `onLoggedIn` runs only after the 2-second delay on the login path.
- It runs only after the 5-second delay on the authorized logout path.
- `onBravoTecRequested` returns a Completable that completes immediately, after `alarmScheduler.onLogout()` has been called.
- Calling the properties subscription path twice while the first subscription is live leaves a single subscriber.
- The user observer is registered with `observeForever` when no user id exists.